Tapping a push notification about a specific order, such as "Your order is shipped #401", only opens the generic notification text screen. Users then have to find the order by hand. A notification that names an order should open that order's details directly.

Right now generateNotification always builds its content intent for NotificationTextActivity and puts the message on it, whatever the message says. The order number is in the text but nothing reads it. Order messages end in "#" followed by the number. So I take the text after the last '#', trim it, and when the message has a '#' and that tail is all digits, I point the intent at SalesOrderInfoActivity. I pass the number as the "id" extra and set "isNotification". Other messages, including ones with a '#' followed by non-digits, keep going to NotificationTextActivity. The "message" extra, the flags and storing the message stay the same.

A test in HistoryTest should create an order, log in, and post a stored notification for it. It should then read the saved intent from the notification's PendingIntent and check that "id" equals the order's id. Last, it should launch that intent and wait until the order info list adapter shows one item, which proves the screen really loads the order.